Several screen tests each carry their own identical private polling helper that waits for an async condition while advancing the main looper. The copies should be consolidated into one shared helper, so that the timeout and idling behaviour is defined once and stays the same across every test.

Right now ShareBelranixIdTest, like DeactivateAccountTest, FriendsOfUserTest, PassportTravelTest, BelranixIdTest, InterestedMatchTest, ReportUserTest and SendGiftTest, defines a private static waitFor(BooleanSupplier). Each copy polls up to 200 times while the condition is false, sleeps 50 ms, idles the main looper for 50 ms via shadowOf(Looper.getMainLooper()).idleFor, and then asserts the condition. The copies are byte-for-byte the same, so any tweak to the timeout or idling has to be repeated in every file. I'll move the helper into the shared test-support class in the same package and statically import it from there. A base-class method on ServerReplacementBase would also work, but a static support helper keeps it usable from tests that don't extend that base.

In each file I delete the private copy and drop the imports that become unused. Here that means Looper and Duration. assertTrue and shadowOf stay because the test body still uses them. The BooleanSupplier import stays because the anonymous conditions passed to waitFor still need it. The behaviour must not change: same bounds, same final assertion. The existing tests passing unchanged is the check that it hasn't.